Several screens, including the slider item view that pages through products, look up their theme, layout and view ids through a separate resource-holder class instead of the standard generated R class. That puts resource references in two places, hides them from normal Android tooling, and risks the two drifting apart. Every one of these screens should refer to resources the standard Android way, with exactly the same theme, layout and views as today, so resource references stay consistent and easy to follow.

Right now this activity imports LayoutIds, StyleIds and ViewIds from AppResources2 and uses them for three things: the static themeResId (StyleIds.Theme_MenuDroid), the setContentView call for item_view_with_pager_and_indicator_v4, and the findViewById lookups for pager, indicator, btn_go_left and btn_go_right in PagerViews. Those names match the generated resource names one for one, so AppResources2 is probably a parallel table over the same ids, adding an indirection without doing any work of its own.

The fix is to reference R directly: R.style.Theme_MenuDroid, R.layout.item_view_with_pager_and_indicator_v4, and R.id for the four views. I keep every resource name unchanged so the theme, layout and views stay the same and nothing else in the activity has to move. I prefer this to keeping AppResources2 and only tidying up around it, because R is generated from the resources and cannot fall out of step. The three nested-class imports turn into imports of unnamed.R. A repeated single-type import is legal Java and only redundant, so the file still compiles.

The same switch has to happen in the other activities that use AppResources2, such as BucketedCatalogBrowserActivity, BusinessInfoFragmentActivity and ItemViewV2FragmentActivity, and it also covers AttrIds and StringIds there. Whether AppResources2 is still used anywhere afterwards needs a look before anyone removes it. A test should open this activity and confirm that the theme applies, the layout inflates, and the pager, indicator and both arrow buttons resolve to non-null views, so that swiping and the arrow buttons work as before.